The payment-methods and plates tests each hand-write a callback and busy-wait whenever they reload cards or vehicles. That repeats the main-data load logic and handles errors differently. One load-and-wait path is wanted, so a backend error fails any test the same way.

Today `reload()` in this test builds an anonymous `DataManager.GetDataInterface` for `bringCards`. It sets a flag in `onDataReady`, throws `AssertionError` from `onError`, and then spins on `Backend.waitFor` until the flag flips. `PlatesTest` does the same for `bringVehicles`. `Backend.mainData` already wraps `getMainData` through `answer`, using its own callback. The error path in these copies depends on where `onError` runs. If that is a background thread, the assertion probably never reaches the test, and the wait may just stall.

I want to pull the callback out of `mainData` into a helper that takes the load as a `Consumer<GetDataInterface>` and goes through `answer`. Then `mainData` and both `reload()` methods become one-liners. The `throws` clause has to widen to `Exception` because `answer` throws it. The row formatting after the load stays as it is. Tests should still list the last 4 digits, or the type with the default starred, and should fail when `bringCards` reports an error.